When the JSON source handed to the root node holds a single top-level object instead of an array, reading it as a list returns an empty list, so the object's data is silently lost. The list read should instead give back that object as a one-element list.

Right now the list-reading path clears `nodeBuffer`, then parses from `reader` if it is set and otherwise from the `json` string. It only fills the buffer when the value is an array, wrapping each element's `asObject()` in a `MinimalJsonNode`. A top-level object matches no branch, so the method returns an empty buffer. The old comment even says it does not fall through to the object path. It can't, because when a reader is used the source is already consumed, so a second parse attempt on the object path would probably fail or read nothing.

The simplest fix uses the value that is already parsed. If `value.isObject()`, I add one `MinimalJsonNode` built from it, which gives a one-element list. That avoids re-reading the source, and I update the comment to match. Other top-level types, such as numbers, strings or null, still give an empty list. Array elements that are not objects still reach `asObject()` as before. Tests should cover a single top-level object giving exactly one node through both the reader and the string input, an array still giving one node per element, and a scalar top level giving an empty list.